Two tests in the skin test class check that a view already on screen picks up the 星空 skin's colours: one for the add-account calendar picker and one for the day wheel. Each repeats the same steps. It lays the view out at a fixed size, checks that no pixel of a given colour is drawn, puts 星空 in use, checks that some pixels now have that colour, and removes the skin. The duplication makes the tests harder to read and invites drift when a third view is added. I want the shared check written once, so each test states only the view, its size and the expected colour.

Right now `aShownCalendarTakesTheNewSkinsColours` and `aShownDayWheelFadesItsOtherDaysInTheNewSkinsColour` each do the same sequence by hand. They measure with exact `MeasureSpec`s, call `layout(0, 0, w, h)`, and assert `pixels(JobSupport.picture(view), colour)` is zero. Then they call `putStarryInUse(view)`, assert the count is above zero, and call `SkinManager.getInstance().removeAnySkin()`. Only the constructed view, the width and height (700×700 versus 300×600) and the colour (0xFF1A237E versus 0xFF3949AB) differ. `putStarryInUse` takes only an `ISkinable`, so the layout and drawing stay in the tests because they need a `View`.

I could keep `putStarryInUse` and add a second helper for the layout and assertions. That leaves the before and after checks split across places, though, and the tests would still have to call both in the right order. I'll fold the whole check into one generic helper bounded by `View & ISkinable`. It can then measure, lay out, picture the view and hand it to the skin manager with no casts. The helper becomes `assertTakesStarrysColour(view, width, height, color)`. The skin-changing body stays as it is, with the `changeSkin` call on the starry.skin resource, the callback setting `applied[0]`, and `JobSupport.waitFor`. Its old doc comment becomes an inline comment inside the helper. Each test shrinks to `JobSupport.startServer()` plus one call.

I need to preserve the ordering. The zero-pixel assertion must come after layout and before `changeSkin`, and the positive assertion only after `waitFor` has seen the skin applied. `removeAnySkin` still runs only when the assertions pass, as before. A failing assertion leaves the skin in place, exactly like the current tests, and I'm not changing that here. Server startup stays in each test because it assigns the `server` field that the test class probably tears down elsewhere.

Nothing outside this class calls `putStarryInUse`, as far as I know, but I should search the project before dropping it. The tests pin down the same behaviour as before: before 星空 is in use the view draws no pixel of the skin colour, and after it is applied it draws at least one. No new test cases are needed. Running both tests should give the same results as before the refactor.